The service ID extra is passed between wallet screens under the hand-typed string "SERVICE ID". That string is repeated in every activity and fragment that writes or reads it, so any typo in one place silently hands a null service ID to the next screen. We want one shared key that all wallet screens use, so this mismatch cannot happen.

Right now WalkUpFlowActivity's buildIntent puts the service ID under the literal "SERVICE ID", and onCreate reads it back with intent.getStringExtra using the same literal. The same pair of literals appears in WalkUpFlowActivityFragment, WalletTransactionsActivityFragment, the external payment flow and management screens, and GooglePayIntermediateActivity. Comments in some of them already warn that the write key and the read key must match. The need is consistency: if one copy drifts, the key is still valid, so it still compiles, but mServiceID quietly becomes null.

I'll use a single constant, KEY_SERVICE_ID, in com.belravel.wallet.ui.util and replace every write and read with it. A companion-level constant per class, like KEY_PAYMENT_DATA, would also work, because each screen writes and reads the key within its own class. The constant should keep the exact value "SERVICE ID". Any code outside this module that builds these intents by hand would then still work. I still need to search the other files for remaining literal uses. A test should build each intent and check that the target screen reads the same service ID back, including when the ID is null.